The custom views read their XML attributes by hard-coded positions such as 0, 1 and 2 in the styleable array. If the attribute declarations are reordered or extended, the views silently read the wrong values. Each view should read each attribute by its own identity.

Right now RoundProgressBar pulls roundColor, roundProgressColor, roundWidth, max and style out of its TypedArray with literal indices 0 through 4. That only works while the declare-styleable order for RoundProgressBar happens to match the order of these reads. The generated styleable index constants are not promised to follow declaration order, so a reorder or insertion would quietly hand a dimension to a color read, or the other way round. I'll switch every read to the generated R.styleable.RoundProgressBar_* constants. The attribute names roundMax and roundStyle come from that declaration, which I still need to check. I'll also replace the bare 0 default for style with the STROKE constant, which makes the intent clear, assuming STROKE is 0.

Every default stays the same. That includes max defaulting to 100 over the field's 360. The other views follow the same pattern and get the same treatment: ShowPassEditText, TestReportView and TitleView. TestReportView matters most here, because its indices (0, 2, 1, 3) are already out of step with the order of its reads. A test should inflate each view from XML with every attribute set and check that each field gets its own value.